The logging helper in com.zaltatro.common.utils is still called through the name Logger2 across the codebase. The name says nothing about what the class is for, and it reads as a leftover second version of some other logger. The class is being renamed to DebugLog, and every call site has to follow: FeedVideoMapper's storage-migration logging, the PyTorch loader, the JS bridge handlers, the crash and OAID helpers, and the Kotlin extensions. Logging behaviour, tags and messages should not change. Only the class name at each use should differ, so the code reads clearly and keeps compiling.

FeedVideoMapper logs its migration work through Logger2. hasStoragePermission logs the result of KGPermission.uCantAskMePermissionState under the tag "xyz_MigrateFileUtil". The copy-to-system branch logs "batchCopyToSystem result". The per-path migration logs a success or failure message with the old and new paths, and in its catch block it logs the exception with logErrorWithTrace. The directory move logs "moveDir: result". moveDirectoriesToPublic logs isLegacyStorage() before it calls moveDirectory. All of these are static calls on one utility class. The need is purely about naming: that class is now called DebugLog, so every Logger2 reference has to go or the build breaks.

The static methods keep their names and signatures under the new class name: logDebugPair, logErrorWithTrace, and in other files logErrorPair, logInfoWithStack, logThrowableError and reportException, plus the anyLogEnabled field. So in this file I only swap the receiver. I leave every tag and message string untouched, including the Chinese "成功" and "失败" suffixes, because downstream log filtering probably keys on them. I could have kept a deprecated Logger2 shim that forwards to DebugLog so callers migrate later. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I update all callers together instead.

There are edge cases in the control flow around these calls. In the per-path migration the logger sits inside a try with a finally that resets migrating to false. Swapping the class name must not change that ordering, so an exception thrown while logging would still reach finally exactly as before. The directory-move path sets migrating = false after both the copy and the restore branches, and that stays as it is. I also want to make sure no call here relies on an anyLogEnabled guard that needs renaming. These calls are unguarded in this file, unlike AccountBridgeHandler, where the guard itself becomes DebugLog.anyLogEnabled.

This file's hunks start at line 66, so I can't confirm from them whether it imports com.zaltatro.common.utils.Logger2 explicitly or reaches the class another way. That still needs a look, and if there is an import it must become DebugLog. Beyond this file, PytorchModelManager, AccountBridgeHandler, CrashReporter, OaidHelper, WifiAutoDownloadSwitchUitl and the Kotlin files (the friend.guide extensions and JalderelTraceModule) need the same swap, imports included. A project-wide search for Logger2 should come back empty afterwards, covering both Java and Kotlin sources and any reflection or ProGuard rules that name the class by string.

There is no behaviour to assert beyond what already existed. A compile of all modules is the main check. If tests exist around the migration flow, they should still see the same tags and messages, for example "xyz_MigrateFileUtil" with "hasPermission = " followed by the boolean, when a log capture is in place. A simple guard test or lint rule that fails on any remaining reference to Logger2 would keep the old name from coming back.